Several data binding implementation classes describe their included layouts with a class from the Google ads SDK's internal package, `com.google.android.gms.internal.ads.Qr`, instead of the data binding library's own type. The size-picker dropdown binding is one of them, and it registers three image-size includes under each of three containers. Relying on an unrelated, internal SDK class is fragile: it can change or vanish with any ads library update, and it hides what the code means. The include descriptions should use the standard data binding facility, with the same slots and layouts as before.

Right now `sIncludes` in `ItemSizePickerDropdownLayoutBindingImpl` is typed as `Qr`. It is built with `new Qr(13, 21)` and filled with three `x(...)` calls. Each call maps one container slot (1, 2 or 3) to three `item_image_size_layout` includes: container 1 gets slots 4–6, container 2 gets 7–9 and container 3 gets 10–12. The class comes from an internal ads package. That is the problem: binding setup depends on a type it has no business knowing about. The meaning of the second constructor argument, 21, and the method name `x` is also unclear from here.

The data binding library already provides `ViewDataBinding.IncludedLayouts` for exactly this job. Its constructor takes the slot count and its `setIncludes` takes the container index, the include names, the target slots and the layout ids. So I am keeping the 13 slots and all three include registrations unchanged, and only switching the type and method. I am dropping the 21 rather than trying to carry it over, because the library type takes only the slot count. I am not adding a local wrapper that mimics `Qr`. That would keep the confusing shape without any benefit. The import of `Qr` goes away, and `ViewDataBinding` is already imported.

The same replacement applies to the other binding classes that use `Qr` for `sIncludes`. These include the bubble tutorial, PDF detail, bot assistant detail, tutorial create-bot dialog, upsell discount dialog and language picker bindings. In each one I keep the existing slot counts and include arguments. Wherever `sIncludes` is consumed, probably in each constructor's mapBindings call, it still needs a check that it accepts the library type after the change. I also need to confirm nothing else in the project still imports `Qr`.

A test should inflate this dropdown layout through its binding and assert two things. First, the nine included bindings in slots 4–12 are non-null `ItemImageSizeLayoutBinding` instances. Second, each one sits under the expected container. A similar inflation check for the other affected bindings would confirm their include slots still line up with the constructor casts.